The message-sending command no longer builds against the updated infra module. The generic callback type now takes two type arguments, a result type and an error type, and the database query callback is now referred to by a different type name. Sending a message, including resolving an open conversation first, should compile again and behave exactly as before.

When a conversation must be closed first, SendMessageCommand builds a ResolveConversationCommand and gives it an ICallback<String>. Its onError(Throwable) logs that resolving failed and that creation continues anyway. After building a chat message, it inserts it through amsMessages.addMessage and attaches a DataBaseCommand.QueryCallback<Long> through setPostQueryOnBackground. Its onResult logs the timestamp and sends. Both references break once ICallback gains a second type parameter and the query callback is reached as DataBaseCommand$QueryCallback. It is unclear why that name carries a dollar sign, but it is what SendMessageWithURLCommand and AgentProfileRequest now import, so I will match it.

The narrowest fix is to use ICallback<String, Throwable>, which fits the existing onError(Throwable) override, and to import and instantiate DataBaseCommand$QueryCallback<Long> in place of the plain DataBaseCommand import. I prefer this to raw types, which would hide signature mismatches the compiler should catch. The callback bodies stay unchanged. Other users of ICallback or the query callback probably need the same edits and still need a look. A test should confirm that the message is sent from onResult after the insert, and that a failed resolve still reaches the error handler.